Shearing a sheep does nothing as far as the plugin is concerned today. Shorn sheep never enter the cache, so the list and regrow commands have nothing to work on. Wool never grows back by itself once the configured time is up. Nobody is told when a shorn sheep dies.

The plugin should notice when a player shears a sheep and record who did it. It should check on its own, every 20 seconds, whether a sheep's fleece is due to grow back. When a listed sheep dies, the relevant players should be told, and the sheep should leave the list.

At present `onEnable` only builds the `LanguageManager`, the `SheepManager` and the `CommandManager`, then logs that it is enabled. `onCommand` passes everything on to the `CommandManager`. The main class is not a `Listener`, nothing is registered with the plugin manager, and nothing is scheduled. The shearing cache in `SheepManager` can therefore only be read by commands and is never filled. Its time-based reset, `checkAndResetShearedStatus`, is never called. Nothing reacts to a sheep's death.

I am making `RegrowingSheepcoat` itself implement `Listener` and registering it in `onEnable`. The obvious alternative is a separate listener class that takes the `SheepManager` in its constructor. I am avoiding it because a reload probably replaces the `sm` field, and such a listener would keep working on a stale manager. For the same reason, the repeating task is an anonymous `Runnable` that reads the outer `sm` on every run instead of capturing the manager once. It runs every 400 ticks, which is 20 seconds, with a first delay of 400 ticks, and calls `checkAndResetShearedStatus`.

`onPlayerShearEntity` only handles `Sheep` and passes the sheep and the shearing player to `addShearedSheep`. I leave deciding whether the sheep is already shorn to the manager. `onEntityDeath` also ignores anything that is not a sheep. It looks the sheep up with `getSheepInCache(sheep, true)`, where the `true` probably removes the entry, and returns quietly for sheep that are not listed. After that there are three cases:

- The killer is the shearer, compared by name and ignoring case. Only the killer gets the "own" message.
- Another player killed it. The shearer gets a message naming the killer, but only if `s.getPlayer()` returns someone online. The killer always gets a message naming the shearer.
- No player killed it. The shearer, if online, is told the damage cause by its enum name.

An offline shearer is simply not messaged in any of these cases. Every message is red and uses `getRestTime` from `SheepShearing`, and all but the killer's message also use `getSheepString`.

This relies on the language keys `playerinformation.sheepdeath`, `.playerkill`, `.playerkill.own` and `.playerkill.killermessage` existing in the language files. I still need to check that they exist and that their placeholders `%1`, `%2` and `%3` match what I substitute. The class Javadoc should also mention the listening role in both English and German.

The test server needs a way to advance the scheduler, so I am adding a `tick(n)` helper to `TestServer` that returns whatever was printed during those ticks. The tests should cover:

- Listing all shorn sheep and listing them by shearer.
- Shearing an already-shorn sheep being refused.
- Regrowing your own sheep, another player's sheep and all sheep.
- Time-based regrowth with `minutestowoolregrow: 0`. Nothing should happen at 399 ticks, both shearers should be told at tick 400, and the cache should then be empty. With the regrow message turned off, wool should regrow silently.
- A listed sheep dying by fall damage, which tells its shearer the cause.
- A listed sheep killed by another player, which tells the shearer the killer's name.
- The sheep leaving the list after each death.